The Qlink send and receive processors refer to the shared logic engine under different names: most use `engine`, while the create-AP send processor uses `mEngine`. The pair-key mismatch log lines also print "mPairKey=", which matches no field the code uses; the value is `pairKey`. This makes the processors harder to read side by side and makes log searches misleading. I want every processor to use one clear name for the logic engine and the mismatch messages to name the field they print. Behaviour must not change: the same notifications, state changes and reports should happen as today.

Today the receive-from-Android processor calls the engine through a field named `engine`. It does this in several places: it reports -101 when there is no SSID to join, it passes on the error code when the Wi-Fi connect fails, it reports 0 when the scan times out, and it reads the saved mobile-data and Wi-Fi flags in `reportConnectWifi`. The abstract receive processor and the normal send processor also use `engine`. The create-AP send processor uses `mEngine` for the same purpose. The field is probably declared once in `QlinkBaseProcessor`, and I need to confirm that `mEngine` is not a second field pointing at the same object. Either way, one role under two names is the whole problem.

I am choosing `logicEngine` because it matches the type, `QlinkLogicEngine`, which these same lines already call statically for `reportConnectWifi` and `reportCreateAP`. A bare `engine` says less about what the field holds. I could standardise on the existing `mEngine` or `engine` instead. But the receive processors never use the `m` prefix for this field, and `engine` is the vaguer of the two names. The rename only works if it lands everywhere at once: the base declaration, every processor subclass, and any other processor files that touch the field. Otherwise the code will not compile. I still need to search the project for every other read of `engine` or `mEngine` on processor instances.

The log lines in `onRecvConnectContactInfoRsp`, `onRecvDisposeUserCmd`, `onRecvScanContactInfo` and `onRecvConnectContactInfo` print `this.pairKey` labelled "mPairKey=". I will relabel them "pairKey=" so the text matches the field. The value printed stays the same, the processor's own key and not the incoming parameter. The message keeps its leading description, so anyone grepping for "pairKey is miss match" still finds it. Only searches for the old "mPairKey=" fragment will stop matching.

The edge cases are about keeping behaviour identical. The null-SSID path must still call `notifyStateChanged(-101)` before it sets `mState` to 8, `stateReason` to 7 and `discoverSubState` to `SUB_STATE_FAILED`. The scan timeout must still notify 0 with reason 8 and `SUB_STATE_SCAN_TIMED_OUT`. In the receive base class, `restoreCurNetworkInfo` must still run before `mState` becomes 0. Since I am only renaming, I must not reorder any of these calls.

Tests should stub the logic engine and pin down what each path sends. A null SSID should give -101, followed by state 8 and reason 7. A failed connect should pass its error code through and set reason 5. A scan timeout should give 0 and reason 8. `reportConnectWifi` should read the saved mobile-data and Wi-Fi flags from the engine. On the create-AP sender, `notifyConnectResult` should still fire even when the create fails. A log check on a mismatched pair key can confirm the "pairKey=" wording and the early return.